The room list adapter has several readability problems. Its log tag is built from the home list adapter's class name, so its log lines show up under the wrong name. Every row reports a bare view type of 4, and nothing says what that number refers to. In the bind method the room object is called "device" and the holder is called "ahvh". I want these cleaned up so logs and code read correctly. Behaviour must not change.

Right now RoomListAdapter sets LOG_TAG from HomeListAdapter.class.getSimpleName(). This is probably a copy-paste leftover, and it means anything logged here is credited to the other adapter. getItemViewType returns the literal 4 for every position. The comment next to it explains that the cast to HunterDeviceViewHolder in onBindViewHolder depends on that single type, but it never names the type. The bind code calls the DeviceGroup "device" and the holder "ahvh".

I will point the tag at RoomListAdapter. I will return DeviceCreator.ITEM_VIEW_TYPE_HUNTER_DEVICE in place of 4 so the meaning sits in one named place that both the creator and the adapters can share. I could add a private constant inside the adapter, but HomeListAdapter has the same hard-coded 4, so a local constant would only duplicate the number. HomeListAdapter gets the same swap, with its "device" becoming "home" and "ahvh" becoming "rowHolder". I still need to confirm that the constant in DeviceCreator equals 4 and that its onCreateViewHolder switch produces a HunterDeviceViewHolder for it. If it does not, the unconditional cast will fail at bind time. The comment changes to say "fan row view type" and keeps its warning about the cast.

In the bind method, "device" becomes "room" and "ahvh" becomes "rowHolder". The click listener, the position tag, and the label text set from getGroupName stay the same. A test should check that getItemViewType returns the DeviceCreator constant for any position. It should also check that binding a DeviceGroup puts its group name in controllersLabel and stores the position as the item view's tag.